The role and membership flags on the account info (artist, external artist, Jalvetec artist, VIP) are being exposed as functions instead of properties. The publish screen still reads them as properties, so it no longer compiles against the account model. The wanted outcome: the publish screen compiles again, with its artist-gated template behaviour unchanged.

Today the publish screen reads `account.isExtArtist` when deciding between showing the update-template option and the other branch. `initArtistPublishOpt` reads `account.isArtist` to toggle the create-template key and switch, and reads `account.isJalvetecArtist` to hide the publish chat template. Once the account info type exposes these as functions, those property reads stop resolving. The fix is to call them as `isExtArtist()`, `isArtist()` and `isJalvetecArtist()`. I keep the surrounding logic as it is: the null-account early return, the `account.id == it.userId` comparison, and the visibility calls. I could add Kotlin properties that wrap the functions, but that would create two ways to ask the same question. Matching the new API everywhere keeps things consistent.

Other callers need the same update. EditLayoutView is one: it reads `isVIP` and `isJalvetecArtist`. Other users of these flags probably need a sweep as well. A check should confirm that artists still see the create-template controls and non-artists don't, and that the chat template is hidden for anyone who is not a Jalvetec artist.